When the app is opened from another app to play a file (a VIEW intent) and a saved queue exists, the saved queue finishes loading afterwards and replaces the requested song. The file the user chose should play and stay current, with the stored queue loaded first.

Right now, as soon as onServiceConnected gets the PlayService binder, it calls parseNewIntent for any ACTION_VIEW launch intent. PlayService, however, starts loading the stored queue in the background from onCreate through a QueueLoadTask held only in a local variable. That load can finish after the intent has been handled, and then the stored queue replaces the song the user asked for. Delaying by a fixed time would be fragile. Instead, PlayService will keep the task in a field and expose isQueueLoading(), which is true until the task reports FINISHED. onServiceConnected handles the intent only when no load is pending.

The method that refreshes bottomPlayContainer is probably the InitCurrentQueueCompleteEvent handler. It will parse a pending VIEW intent once playService is set. On a first launch there is no task, so isQueueLoading() is false and playback starts at once. The same holds when the service is already running and the load is done. A test should open a file through VIEW while a stored queue is present and check that the chosen song is still current after loading ends.